Route calculation has several faults. With function-class handling switched off, the search does not handle segments properly. The search can stop the first time it reaches the target segment at any finite cost, so it may return a more expensive route than it should. A failed country lookup during setup leaves the A* choice set to whatever this object used last time. The JDBC statements for the profile and mapping lookups are never closed. Concurrent RouteCalc objects can corrupt the shared route cache. Routes should be optimal and consistent, and resources should be released.

In the segment loop of the search, everything from the helper lookup through the cost update and the exit test sits inside `if (mConfig.getConsiderFuncClass())`. With function class turned off, neighbouring nodes are never looked up in `mHelper` and no cost is computed, so the search most likely never expands properly. Even with it on, `distanceToDest` is recomputed only for unseen nodes. My plan is to unwrap the block. The helper lookup and the geodistance to the destination will always run. Only the `checkFuncClass` window test will stay conditional, on function class being considered and `nextNodeHelper` being null. For seen nodes, and when the flag is off, `isDestinationSeg` keeps its default of true, which matches the old meaning for seen nodes. The later comment about a null helper relying on the freshly computed distance still holds, because the distance is now always fresh.

The exit condition is the larger correctness bug. The loop breaks whenever `nextSeg == toSeg` and `segmentCost` is finite, even if that relaxation did not lower the stored cost. That settles on the first path that touches the target, not the cheapest one. The standard fix is to stop only when the end node is the one taken off the queue, so I will test `currentNodeRef == endNode`. That test sits inside the segment loop, so it fires on the first segment examined for the end node. One edge case still needs checking: if the end node has no outgoing segments, the break never runs and the outer loop has to end some other way, probably by draining the queue. That path should still reconstruct the route. The heuristic also has to be admissible for the popped cost to be final. I believe the straight-line distance is admissible, but that should be confirmed.

In setup, a start country with no dataset mapping leaves `strtCtry` null. The resulting exception is caught and logged, but `mUseAstar` keeps its earlier value, so a reused instance can run A* on a bad configuration. I will clear `mUseAstar` in the catch so it falls back to the straight-line estimate, and I will update the comment above the lookup to say so.

The three profile and mapping queries call `con.createStatement()` inside a plain try and never close the statement. Try-with-resources is the least intrusive fix. Closing the statement also closes its result set, so I do not need to add separate `rs.close()` calls. The existing swallow-and-default behaviour in each catch stays as it is.

`addToRAMCache` and `addToElocRAMCache` are instance-synchronized. The ring pointer `cachedKeysPtr`, the `cachedKeys` array and `mCachingTable` are probably static and shared across instances, so the instance lock does not stop two RouteCalc objects interleaving the pointer increment, the eviction and the put. I will wrap each body in `synchronized (RouteCalc.class)`. Both methods will then share one lock, which matters because they advance the same pointer. I will leave the outer method-level `synchronized` alone. Any reader of the cache that mutates it should be checked to see whether it needs the same lock.

Tests should cover several cases. First, a network where the first path to reach `toSeg` is more expensive than a later one, and check that the cheaper route is returned. Second, a route computed with function class off, which should produce a valid path. Third, an unmapped start country, after which `mUseAstar` should be false even if a previous call set it true. Fourth, a concurrent insert into the cache from several instances, checking that the key ring and the table stay consistent.